When a user picks a date range in the journey export dialog, the chosen days can end up off by one. In time zones west of UTC, both the range applied to the export and the button label show the day before the one that was tapped. The picked start and end days should be taken exactly as the user selected them, in the device's local calendar, whatever the device time zone is.

Right now the listener builds `from` and `to` by wrapping the picker's raw Long values in `new Date(...)`. It copies those into `owner.startDate` and `owner.endDate`, and formats them with a "d.M.yyyy" SimpleDateFormat in the default locale for the label. The Material date picker returns selections as midnight UTC. So in a zone with a negative offset, that instant falls on the previous local day, and both the stored dates and the label come out a day early. In positive-offset zones the day is right, but the time of day is the local offset rather than midnight, which may matter to whatever later compares against these dates.

My fix is to read the year, month and day-of-month in a UTC Calendar, then rebuild the date as local midnight on a cleared default-zone Calendar. One option is to add or subtract the zone offset from the millis. I prefer the calendar fields, because the offset approach gets DST transitions wrong and depends on which instant's offset I pick. I'll put this in a small private static helper and use it for both ends, keeping the null checks so a missing end still leaves the owner's date alone. A test should pin down these cases. With the default zone set to a negative offset such as America/New_York, and also a positive one, a UTC-midnight selection should give the same calendar day at local midnight in both the owner's dates and the label. A DST-transition date should also produce the right day.